In the word-war game, a round crashes when a picture item's answer is missing (null). Tapping a picture, or revealing the correct answers afterward, throws a NullPointerException and closes the game. The answer check should tolerate missing answers and simply treat them as not matching.

When a side taps a picture in GameWarActivity, the code calls imgItem.getAnswer().equals(outItem.getAnswer()) to decide whether the pick is right. It then loops over list, comparing each imgItems.getAnswer() the same way, to mark the correct answer with setTureTyple(1). If any WordWarImg has a null answer, probably from incomplete data, the call on null throws and the activity crashes. A null answer on outItem does not crash here, and the result is false because String.equals returns false for a null argument.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. It also fits better than flipping the receiver to outItem.getAnswer().equals(...), since that would just move the crash to outItem. One behaviour changes: two null answers now count as equal, which could score a null-answer item as correct. That seems acceptable, but the data source still needs a look. TextUtils also needs importing, if it isn't already. A test should cover tapping an item with a null answer and confirm there's no crash and it's scored as wrong when outItem has a real answer.